The nomenclature card module no longer builds against the current versions of the libraries it uses. The catalog card plugin, the swipe-to-close helper and the design components (menus, popup notifications, confirmation dialogs) have changed their APIs, and the card fragment and its router still call the old ones. The card should build and behave exactly as before: same retail detection, same swipe background tinting, same menus and dialogs, with no user-visible change.

In the fragment, `CatalogCardPlugin.isRetail` is read as a property. The plugin now probably exposes it as a function, so I call `isRetail()` and pass the result to `cardEnv().inject` unchanged. The swipe helper's background callback parameter is now named `setBackground` instead of `changeSwipeLayoutViewBackground`. I keep the same lambda, which tints the parent `CardView`, and rename only the argument. Both `findViewById(R.id.catalog_card_nomenclature_container)` calls now state the `NomenclatureCardFragmentView` type and assert non-null. The result is probably treated as nullable now, and `NomenclatureCardViewDefault` and the keyboard delegate need a non-null view. I could make them accept a nullable view, but the container is part of the fragment's own layout, so a missing view is a programming error. Failing fast with `!!` is simpler than spreading null checks.

The router has matching renames: `items` to `children`, `itemSettings` to `settings`, `iconTint` to `iconColor`, `iconCharacter` to `icon`, `subTitle` to `description`, and `OkDialog` moving under `ConfirmationDialog.UseCase`. Some positional arguments also change type: a default `MenuItemSettings()` or `false` goes where `null` was, and a call gains an extra `null`. Those positional calls need care so each value lands on the intended parameter. A test should confirm the card opens, the retail flag reaches the extensions, swiping still recolours the card, and the status menu and notification dialogs still show.